EventBus event codes are written as bare integers across the app (586 for logout, 1156, 2456, 566, and others). This makes it hard to tell which events are meant and easy to mismatch codes between senders and receivers. Posts and checks should instead refer to named, shared event codes so the intent is readable and consistent.

In IMManager, when the account is kicked off, the code calls APIManager.logout() and IMManager.logout(), then posts new EventCenter<>(586) before routing to "/login/index". The 586 is a bare literal. MineFragment.logout posts the same 586, and nothing but the number links the two. The same pattern shows up elsewhere: 1156 in MineFragment and ExChangeTypeActivity, 566 in both error-book activities, 2656 in the teacher web interface. A typo in any one of them would fail silently.

I'll point every sender and receiver at the shared Constants class in com.pelrolio.library.base. Here that means importing it and posting Constants.EVENT_LOGOUT. The constant has to keep the value 586, or subscribers that still compare against the literal will stop matching, so I still need to check EVENT_LOGOUT's value. A test should confirm that a kicked-off logout still delivers an event whose code equals what MineFragment's logout posts.